On the first identity-selection screen, the field names don't match what each option does. The view bound to option_two is called pharmacistOption but gets the patient listener, and the view bound to option_three is called patientOption but gets the pharmacist listener. Screen behavior should stay exactly as it is, but the names should match the roles so the screen is not misread or mis-edited later.

Right now, in User_Identify_First, pharmacistOption is bound to R.id.option_two and given an IdentifyPatientListener. patientOption is bound to R.id.option_three and given an IdentifyPharmacistListener. Each click therefore reaches a listener whose role is the opposite of the field's name. Anyone changing this screen would likely "fix" the listeners and break the mapping between what the user taps and the identity that gets recorded. I'm assuming option_two shows a patient label and option_three a pharmacist label, since that is what the current listener wiring implies, but I still need to confirm it against the layout.

Swapping the listeners would also remove the contradiction, but it would change runtime behavior. So I'm keeping the listeners and IDs as they are and renaming instead. patientOption takes option_two with IdentifyPatientListener, pharmacistOption takes option_three with IdentifyPharmacistListener, and the declaration order follows the on-screen order. Doctor, public and other stay untouched. A test should tap option_two and confirm the patient identity is stored, then tap option_three and confirm the pharmacist identity is stored.